The light popup test on the main screen only covers the no-fill path. After a vote it checks that the popup is requested with the screen held untouchable, and that the screen is released when the network has nothing to show. Nothing checks the path users actually see when an ad fills. The test should also prove that a filled popup appears with the ad's title and media, that it is counted once for the day, and that pressing its close button dismisses it and makes the screen accept touches again. A regression there would leave users stuck on an untouchable screen.

Right now the single test in DaroLightPopupTest starts the SDK, signs in, and opens MainActivity. It checks that the logout banner is preloaded. It then triggers the vote popup and asserts that the light popup ad unit was requested with "ad_request". Last, it asserts that canShowLightPopupAdOncePerDay is still true, because no popup was shown. The test name ends in "OnNoFill", and that is accurate: the filled branch never runs, so neither the popup's layout nor its close handling is exercised.

I need the second half of the story to run in the same scenario. Keeping it in the same method means I reuse the signed-in main screen and can show that a no-fill followed by a fill behaves correctly in sequence. To get a fill, I point the SDK at the bid path. I call DaroSdk.INSTANCE.init with a bid key and set the Mediation.ADAPTER_PROPERTY system property to DaroCustomEvent's class name, so mediation routes to that custom event. The property is global JVM state, so I clear it in a finally block. Otherwise it could leak into other Robolectric tests in the same process. Because the test now covers both outcomes, I drop "OnNoFill" from the name and extend the class doc.

To find the popup, I go through ShadowDialog.getShownDialogs() and pick the one that is showing and contains R.id.daro_button_close_area. Other dialogs may already be up, so matching on that view is more reliable than taking the latest dialog. Showing is asynchronous, so I wait with the existing await helper instead of asserting immediately.

Once the popup is up I check several things. The daro_body_title text starts with "Ad ", which ties the displayed title back to the filled ad, probably coming from the fake bid network. The media container is VISIBLE. The per-day flag is now false, because a shown popup counts for the day. Then I click the close area and check two more things. I await the FLAG_NOT_TOUCHABLE bit being cleared on main's window attributes, since releasing the screen may be posted. The dialog is no longer showing. Finally I call DaroInitTest.settle() so pending work drains before teardown.

One edge case is the order of the assertions. The per-day flag check has to come after the popup is visible, because counting probably happens at show time. The touchable check must use await, not a direct read. I also need the extra imports: Dialog, View, TextView, ShadowDialog, assertFalse, Mediation, DaroCustomEvent, DaroSdk and the app's R. Whether DaroCustomEvent and the fake bid network really produce a title starting with "Ad " still needs a look before I rely on that prefix.